The members-injector classes in the SDK do not share one interface. Some implement `dependency.MemberInjector`, others `inject.FieldInjector`. Both should implement the standard Dagger `MembersInjector`, so that injectors can be used together and match what Dagger-based code expects.

Right now `PassportExtractor_MembersInjector` implements `MemberInjector<PassportExtractor>` from the `dependency` package, and its static `create` factory returns that type. Other injectors such as `CaptureScreenPresenterMembersInjector` use `inject.FieldInjector` instead. All of them do the same job: fill the injectable fields of an instance built elsewhere. The split is probably just leftover inconsistency. Still, it means a caller holding one kind cannot treat it as the other, and none of them fit the Dagger `MembersInjector` contract. I could bridge the two local interfaces with an adapter, but that keeps two homegrown abstractions alive when `dagger.MembersInjector` already has the right shape.

I'll swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The eleven providers and the field-setting logic stay as they are. I still need to check that the inject method here matches the signature `dagger.MembersInjector` declares. I also need to find every caller typed against the old interfaces and add Dagger as a dependency if it isn't already present. A compile-level test should show that `create` returns a `MembersInjector<PassportExtractor>` and that `injectMembers` sets every field.